The strategy-result audit dialog and its sibling plugins compare operation keys against hand-typed string literals such as "submit". The same key is spelled out again and again across the module, so a typo or a later rename would fail silently, with no compile error. Keys should come from one shared definition, and the redundant casts that clutter these plugins should be cleaned up.

In StrategyResultAuditEdit, both beforeDoOperation and afterDoOperation switch on the operate key with a literal "submit" case. The first checks the user's permission on the target entity and cancels the submit if it is missing. The second parses the "billids" custom parameter and runs the audit. The same literal turns up in StrategyResultSubmitEdit, StrategyLayDownEdit, IgnoreBlankEditPlugIn and AbstractPlanChangeEdit, along with "save", "pushplan" and "refresh". Scattered literals mean a single typo quietly skips the permission check or the audit. I'll reference IOperationConstant.SUBMIT from kd.scm.mcm.common instead. That works because a switch case accepts a compile-time String constant, so the field has to be a static final String initialised with a literal. An enum or a helper method would force the switches to be rewritten, which is why I'm not taking that route.

While I'm in this code I'll drop the cast to Object[] on SerializationUtils.fromJsonString(billIdStr, Object[].class). The generic signature already returns that type, so behaviour is unchanged. The other plugins use the same constant, plus SAVE, PUSH_PLAN and REFRESH where those keys appear, and I'll remove the same kind of needless casts there. A test should confirm that a "submit" operation still goes through the permission check and the audit path, and that other keys fall through untouched.